On the customer browser, pressing the "back a layer" button on a level that has no customers makes the screen fail, because the parent id and level are read from the first row of an empty list. Also, after returning from a child level, the list can still show stale rows. Going back must work on empty levels, and the list must refresh.

Right now the btn_backlayer handler fills the result intent with customer_list.get(0).getParID() and the parsed getLeveal() minus one. The existing comment even admits the list must not be empty. On a level with no customers, get(0) throws and the user is stuck. When the list is empty I need another source for the same two values. This activity was started with a "typeId" extra and keeps a level field, so I fall back to getIntent().getStringExtra("typeId") and level - 1. I also guard against a null customer_list, not just an empty one. When rows exist I keep the current row-based path so behaviour does not change. Whether the typeId extra means the same thing as a row's parent id probably needs a look in the caller's result handling.

Separately, the result branch that requeries customer_list via DBCustomer.queryCustomer_Where never tells the adapter. I add adapter.notifyDataSetChanged() after that branch. That only helps if the adapter reads this field, or if the query updates the list it holds; I should confirm which. A test should cover going back from an empty level and the refreshed list after returning.